On the My Creation tab, tapping the premium icon does nothing, so users have no way from that screen to reach the subscription offer. Tapping the icon should open the subscription screen and log a "Main_premium_click" analytics event, as premium entry points elsewhere probably do. When the device is offline, it should not open the screen and should instead show the usual "check your internet" toast. A test should confirm that, with a connected network, tapping the icon starts the subscription activity.

The shared click listener dispatches on an integer case and casts its target to the matching screen. It already handles cases 2, 4, 5, 8 and 9: dismissing a dialog, the player's next button, AudioFragment's day/night interstitial, VideoFragment's search and VideoSubFragment's permission request. Nothing handles MyCreationFragment's premium icon, and the fragment never sets a listener on its `subscription` view, so the tap is lost.

I'll add case 7 to the listener instead of writing an inline lambda in the fragment. That keeps it consistent with the other screens routed through this class, and the class's doc comment lists each case, so I'll add a line for 7 there. The fragment then sets `subscription`'s listener to a new listener built with 7 and itself. In the handler I cast the target to MyCreationFragment and check `getInternetController().isConnected()`. When connected, I log "Main_premium_click" through AnalyticsHelper and start SubscriptionActivity with an Intent built from `requireActivity()`. Otherwise I show `R.string.check_your_internet` via CommonUtils.showToast. That needs imports for Intent, R, SubscriptionActivity, MyCreationFragment and CommonUtils.

The main edge case is connectivity. Robolectric's default network probably lacks the internet capability that the controller checks. The test has to give the active network NET_CAPABILITY_INTERNET before it builds the main activity and opens the My Creation tab. After clicking `subscription`, it should assert that the next started activity's component is SubscriptionActivity. Since I'm touching that test class, I'll also cover the tab's search-by-title filtering.